On the earnings screen, picking a month always reloads the earnings list, even when the withdrawals tab is showing. Withdrawal records are never refreshed for the chosen month. The picker should reload whichever tab is on screen so both lists honour the month filter.

Right now the time picker's onTimeSelect stores the month as "yyyy-MM" in time_str, clears earningItems, resets pageNo to 1, shows the progress dialog and always calls mPresenter.getEarning(). The comment even says it reloads only the in-tab earnings, whatever tab is up. So on the withdrawals tab the filter changes but the list does not. The activity already tracks the current tab in tag, with 1 meaning earnings. I plan to branch on it and call mPresenter.getWith() for any other value. That reuses the existing presenter calls instead of adding a new load path.

The code clears earningItems no matter which tab is active. I need to check whether the withdrawals tab fills that same list or a separate one that also has to be cleared. I also need to confirm that getWith reads time_str and pageNo.

A test should pin down two things. Choosing a month on tab 1 requests earnings. Choosing one on the other tab requests withdrawals with page 1 and the new month.